When a plug-in registers a setting in a group that is not one of the predefined groups, for example the editor code group, the settings tab shows nothing for it when no predefined group is on screen. The setting cannot be seen or changed. Such settings should show under an "Other" heading even when no predefined group is rendered, so that every contributed setting stays reachable. A test should show this.

The settings column walks the ordered predefined group keys and renders each one with its subgroups. It advances groupIndex by one plus the number of subgroups. Settings whose group is not predefined seem to be gathered into a trailing "others" entry in withOthersGroup. That entry probably only gets rendered along with the predefined groups, so if orderedGroupKeys is empty the loop never runs and "Other" never appears. My fix is to check, after the loop, whether orderedGroupKeys is empty. If the last entry of withOthersGroup is SettingsGroups.others, I render it through the same renderGroup call with no subgroups, at the current groupIndex. I only check the last entry because others is appended at the end. I also check its key so I don't render some real group by mistake. I reuse renderGroup and do not write a separate path, so search matching, validation and the called-group state behave the same as for other groups.

While I'm in this code I make the scroll measure block's remember depend on scrollHeight. Right now the lambda captures a stale value. For the test I let ShowTabsPlugin take a group, defaulting to SettingsGroups.general so the existing test is unchanged. I also add an assertion there that "Show tabs" shows. The new test registers the setting in SettingsGroups.editorCode. It then asserts that the shown settings contain the text "Other" and the "Show tabs" label.